The applet's installation wizard still opens with a VSM credentials page and never offers the VSM image selection. Its page sequence should match the current deployment flow: vCenter credentials first, then hosts, then choosing the VSM image, then the switch VM, configuration and summary.

Right now `main` builds its wizard from a class array that begins with VSMCredentialsPage, followed by VCCredentialsPage and HostListPage. It has no SelectVSMImagePage. The v1 deployment path the tests drive goes through vCenter credentials, then the image page, then SwitchVMPage, VSMConfigPage and ProgressSummaryPage. So the applet asks for VSM credentials that this flow probably no longer needs first, and it skips the image choice that later pages likely depend on. The simplest fix is to reorder the class array: drop VSMCredentialsPage, put VCCredentialsPage first, and insert SelectVSMImagePage after HostListPage. I also need to update the comment so it says the pages start from vCenter credentials. I'm not adding another wizard or any branching, because the order of the array already is the page order.

The test should build the applet's own page list and step through each page's Next in turn, using the shared fill helpers for the vCenter and config pages. It should reach a ProgressSummaryPage built from what the earlier pages stored, without running the deployment itself.